The trend chart's archive mode does nothing useful. Pressing the archive-access button flips the mode, but no history is fetched. Every navigation action in that mode is ignored: back, forward, hour and day steps, begin, end and go-to-time. The go-to dialog also starts from the realtime frame. Operators need to look back at stored values from the runtime. The chart should show the history of its bound curves as steps for the chosen time frame, and it should be possible to move around in it. Forward movement should be blocked at the present. The button should show which mode is active, and the toolbar should show when history is being loaded.

Right now switchTrendMode only toggles info_.mode_ between 1 and 2 and refreshes the toolbar. Every navigation handler has an empty `case 2: break;`. updateScrollerState handles mode 1 and then falls to a branch guarded by `mode_ != 2`, so archive mode never touches the buttons. The chart keeps realtime_trend_data_ and has an archive_trend_data_ object, but nothing fills it or positions its frame. The go-to dialog always seeds from realtime_trend_data_.t_frame_min_.

I want a single place that positions the archive frame, so every action reduces to "move the frame to t". moveArchiveFrame rounds t down to one x-step (t_range_ / x_step_) and sets t_frame_max_ one t_range_ later. A request is needed only when the frame no longer lies inside [t_buf_min_, t_buf_max_]. Either way it then refreshes the panel and the scroller state. The actions map onto it as follows. Back and forward move one step. The hour and day steps move by SECS_IN_HOUR or SECS_IN_DAY times 1000. Go-to uses the chosen time. End uses now plus one step minus 1 minus t_range_, so that after rounding the frame ends at or past now. Begin jumps to t_buf_min_. Entering archive mode starts at the realtime frame, or at now minus t_range_ if the realtime frame was never set. Leaving it calls panel_.updateRealtimeData(1) again.

The fetch goes through the runtime's getHistory, once per bound curve. It can be slow, so it runs on its own thread. in_progress_ is set under the archive data's lock, so a second request while one is running just returns. I ask for one frame width on either side of the frame. That lets small steps stay inside the buffer without a round trip. After loading, the thread loops while traversable_ is still set and the frame has since moved out of the new buffer. That covers the user stepping further while the load was running. Clearing traversable_ on stop ends the loop. The last step clears in_progress_ and refreshes the scroller.

loadArchive merges the per-curve change lists into shared samples so the panel can draw them like realtime snapshots. There is one sample at each change time holding every curve's current value. A curve with no value yet gets validity false and an OxpVariant 0. Before each change I add a copy of the previous values at t−1, so the curves draw as steps rather than slopes. The series ends at the earlier of the buffer end and now. A curve with no binding, or whose request throws, keeps whatever arrived. siad_data_ and the buffer bounds are swapped in under the lock.

Around this, updateScrollerState gets a mode-2 branch. Forward, forward-hour, forward-day and End are enabled only while t_frame_max_ is before now. A new label on the indicator toolbar switches between images 115 and 116 by in_progress_. The archive-access button shows 114 in archive mode and 113 otherwise. The reset path that empties the realtime snapshot table must also drop siad_data_ and zero the buffer bounds, then ask again if still in mode 2. The panel's updateArchiveData needs to move the time labels to the archive frame, and its painting has to accept the archive samples. RTM needs the getHistory entry point.

A test should do the following. Write three level values 3 s apart, switch to archive, go to a time between them, and wait for in_progress_ to drop. Then check the rounded frame, the buffer at one t_range_ each side, the exact sample timestamps including the t−1 steps and the closing sample, and the level values. It should also check that the unbound or valueless second curve is invalid and that the first time label follows the frame. One step back must not start a request. An hour forward must reload and carry the last value in. End must disable Forward. Stop during a request must leave no history. Toggling again must return to realtime.